The shared retry-button field in the base activity is misspelled as `m_NonetRequetBtn`, and every subclass that shows the no-network state has to copy the typo. It should be spelled correctly everywhere, so the field is easier to find and read, with no change in behavior.

The base activity declares a protected `Button m_NonetRequetBtn` and binds it to `R.id.nonet_request_btn` in its view setup. `OrderListActivity` uses the field in two ways. It attaches a `RetryClickListener` in `setOnClickListener`, and it shows or hides the button depending on whether `NetworkUtil.isConnected` returns true. The name has simply lost an "s", and the layout id is already spelled `nonet_request_btn`. Renaming the field to `m_NonetRequestBtn` brings it in line with that id.

The field is protected and inherited, so renaming it in `BaseActivity` breaks every subclass that refers to it until they are updated too. Besides this activity, that means `FollowListActivity`, `CouponListActivity` and `CouponActivity`, and any other subclasses probably still need a search. Leaving a deprecated alias field would just keep two names for one view, so a plain rename is cleaner. Nothing changes at runtime, so the main check is that the project compiles. A quick manual pass should confirm the retry button still appears when offline and is hidden when connected.